Tapping an entry in the text animation list can report a wrong index (-1) to the selection listener and leave the stored selection invalid, so a later tap can crash. Taps here and in the other pickers should always resolve to the row actually tapped.

In the click handler, the code clears the old selection, marks `getAdapterPosition()` as selected and calls `notifyDataSetChanged()`. It then reads `getAdapterPosition()` twice more: once for `listener.onItemSelected` and once for `selectedIndex`. After a full data-set change, the adapter position is probably unknown until the next layout pass, so those later reads can come back as NO_POSITION. The listener then gets -1, `selectedIndex` becomes -1, and the next tap's `animations.get(selectedIndex)` throws. `TextCategoryAdapter` follows the same pattern, and `SegmentAdapter` likely does too through `selectPosition`, which still needs a look.

Reading the position once into a local would also fix this handler. I prefer switching every holder to `getLayoutPosition()`, because it stays stable across the notify call and gives the font, color and segment adapters the same behaviour, even where they have no visible failure today. The trade-off is that the layout position lags behind any pending structural change. That matters little here, since these lists probably don't insert or remove rows while the user is tapping. A test should tap two different rows in a row, check that the listener receives the real indices both times, and check that the second tap clears the first row without an exception.